The GPS short-info model still lives under the bean package for the garage feature. Newer location code, which turns map fixes into GPS objects and filters out implausible points, needs it to sit with the garage feature instead. Every caller must keep compiling and behave the same.

This file imports GpsShortInfo from com.tormevik.android.bumblebee.app.bean.ladgarage.info. Many activities, events and helpers do the same. I am moving that class to com.tormevik.android.bumblebee.app.ladgarage.info, the package the new converter and validity helper already import from. The CarHistoryGps* classes stay in the bean package, so their imports here do not change. Java has no type alias, so I can't keep a stub under the old name. Keeping two GpsShortInfo classes would split callers between incompatible types. Every import has to move to the new package instead.

Gson matches JSON by field name, so the package move probably doesn't change the wire format. Anything keyed on the fully qualified class name still needs a look, such as keep rules, cached serialized types, or event-bus subscribers typed on it. The tests should confirm the whole project compiles and that a GpsShortInfo still round-trips through Gson unchanged.